The radio screen's track-load listener is still written against the old lookup interface and the old activity method names. It no longer matches the renamed stream-info lookup or the activity's dialog entry point, so it has to follow them for the track info dialog to keep appearing.

Right now the listener implements TrackLoader.ResultListener. Its onTrackFound(TrackInfo2) hands the item and result to radio.displayFoundInfo. The lookup is now StreamInfoTask, whose ResultListener callback is onResult. The activity is being moved to clearer names as well: onItemClick, onCreateItemContextMenu, TimeFormatter.format, and probably a showTrackInfoDialog that takes (AudioItem, TrackInfo2). Neighbouring callbacks are changing too: they drop the session* helpers in favour of clearing radio.infoTask and resetting trackInfoScrollY. I only retarget this class. It keeps its item and radio fields and forwards to showTrackInfoDialog, so the dialog state logic stays in the activity in one place and isn't copied into the listener.

I still need to check the override below that is left out here. It probably handles the not-found case, and its name has to match the new interface as well. Everything that creates or takes this listener must now expect StreamInfoTask.ResultListener. A test should check that onResult leads to one showTrackInfoDialog call with the same item and TrackInfo2.